The mall service method that fetches seckill (flash-sale) products for a promotion is called removeFromWishList, with a parameter named like an order or cart id. That name is misleading for readers and callers. The method should be named for what it actually does, and its parameter should say it is a promotion id, everywhere it is used.

Today MallServices declares removeFromWishList(long orderId). MallImpl implements it as removeFromWishList(long cartId), which actually calls MallApi.getSecKillProducts and composes DefaultTransformer. Three callers use it: MallHomeFragment.loadSecKillProduct, MallSecKillListFragment.loadSecKillList and MallActivitiesActivity. Each casts the result to a Flowable of MallHomeSecKillDto lists and passes a promotion or seckill-confirm id. So nothing is wrong at runtime; the method and parameter names just misdescribe it. That makes it easy for someone to misuse it or to add a real wishlist method that collides with it. I'll rename the interface method to getSecKillProducts(long promotionId) to match the API call it wraps. I'm not adding a new method and keeping the old one as an alias, since that would leave the misleading name in place.

The interface, the implementation and all three Kotlin callers have to change together. The primitive long parameter stays, so the javadoc note about NullPointerException when unboxing a null Long still holds. Two of the callers still force-unwrap with !!. A test only needs to confirm that each screen still loads its seckill list, since the behaviour is unchanged. I still need to look for any other implementers or callers of the old name.